The profile screen test covers changing the profile picture but not the change-password dialog. Nothing checks that the app rejects a new password whose confirmation differs, so a regression there could go unnoticed. The test should assert that the mismatch error appears on the confirmation field.

The existing ProfileActivityTest flow ends after confirming the profile picture upload: the POST to the upload endpoint, the stored cpuserprofilepic preference and the success toast. The password-change dialog, opened through binding.change and exposing currentPassEdit, newPassEdit, confirmPassEdit and dialogView, is left untested. I extend the same test rather than write a new one, since the activity is already set up and running. I open the dialog, type a current password, then enter "abcd1" and "abcd2" as new password and confirmation, and click the update button inside dialogView.

The assertion should check the error on the confirm_new_pass_layout TextInputLayout and expect exactly "Passwords do not match". That ties the error both to the right field and to its wording. It also probably shows the check runs on the client before any request goes out. getError returns a CharSequence, so I wrap it in String.valueOf for the comparison. The test needs an import of TextInputLayout, and no production code changes.